The ContractTradeBinding5 binding still depends on a ColorConverter helper from the bindingadapters package to turn the header colour into a drawable for the app bar, the coordinator layout and the divider. That helper is going away across the binding classes, so this class would no longer build. The header, coordinator layout and divider backgrounds must keep showing the same solid header colour without relying on that helper.

Right now, when secondaryDirty is non-zero, executeBindings passes headerColor through ColorConverter.toDrawable three times, once each for appBar, coordinatorLayout and viewDivider, and hands the result to ViewBindingAdapter.setBackground. The other setters in that block, for tvTradeHint and llOpenButton, already use androidx adapters or plain view calls. The project is dropping the local converter helpers (ColorConverter, ImageAdapter, ViewBindings and similar) in favour of the stock androidx.databinding adapters, so the bindingadapters.ColorConverter import has to go. The direct replacement is androidx.databinding.adapters.Converters.convertColorToDrawable, which is the standard int-to-ColorDrawable conversion that data binding uses anyway.

I write the converter with its fully qualified name at each call rather than adding an import. That matches how the other bindings in this change do it, and it keeps the existing import list short. I could call setBackgroundColor on each view instead, as one of the other bindings does for tvMin. But keeping setBackground with a converted drawable changes less and keeps the three shared-colour views handled alike. The dirty-flag condition stays the same, so the update still happens together for all three views. A test should check that after a rebind with a given headerColor, appBar, coordinatorLayout and viewDivider each carry a ColorDrawable of exactly that colour. Other users of the removed helpers in the project still need to be checked.